The pay and verify screens reach their analytics tracker through several different imports, and some of those no longer resolve, so the verify view does not build. The verify view's error confirm button and its presenter import also no longer match the current error model and presenter package. Every tracking call should go through one shared helper, with event names and parameters unchanged, so reporting stays intact.

Today UniversalVerifyView logs kf_bubble_payWay_sw through a Tracker class, its error builder creates the confirm button as an inner ButtonInfo of ErrorMessage, and it imports VerifyPresenterImpl from a presenter package. Elsewhere the same tracker is imported from base.common, base.track and base.tracker, so the API has drifted apart. The ErrorMessage model now holds an inner ConfirmButton with text and listener, and UniversalFailStateView reads confirmBtn through it. So this view has to be brought in line. Since ConfirmButton is a non-static inner class, the errorMessage.new form stays. VerifyPresenterImpl keeps its name but now lives in a package whose name is unclear. I point the import there instead of adding a shim at the old location, because that would only keep the split alive.

I route every call through TrackHelper.track with the same event keys and maps, rather than aliasing the old Tracker, so there is one entry point. The label stays universal_iknow, and RetryClickListener still reloads the pay methods. A test should confirm that the kf_bubble events fire with page=bubble, and that the fail state view shows the button text and calls the retry listener. Remaining files still need a check for leftover Tracker references.